In the withdraw-cash screen, the code that picks a bank card from the card list still casts each element to BankCardItem, even though the list's element type should already be known. Make the list carry its element type so these casts become unnecessary, and so a wrong element type fails at compile time rather than at runtime.

When the fragment chooses a default card, it falls back to the first entry of cardList in two places: when no card matching the previous selection is found, and when selectedCard has an empty cardId. Both places cast cardList.get(0) to BankCardItem. That cast only makes sense if cardList is declared as a raw or loosely typed list. The cast hides the element type from the compiler and would fail only at runtime if something else got into the list.

I'll declare cardList, and whatever fills it, with BankCardItem as its type parameter, then drop the casts. Adding a cast wherever the list is read would keep the same weakness, so I'd rather fix the declaration. The field declaration, the place where the list is filled from the response, and any adapter or method that takes the list probably need matching generic signatures, and I still need to check those. Behaviour stays the same, including the empty-cardId path and the text set on mBankCardNumber. The main check is that it compiles cleanly with no unchecked warnings. A test can confirm the first card is picked when no card matches the previous selection.